In PartnerFragment, the code that opens the calendar for a bike stores the drawer position in a variable called `i`. The name says nothing about what it holds. It should be renamed to say it is the navigation drawer position. This is one of several similar readability cleanups across the app.

When a user taps an allocation in PartnerFragment, the click handler builds an intent carrying the bike and the allocation's start date. It then picks the calendar's drawer position, using CALENDAR_LOGGED_IN or CALENDAR_LOGGED_OUT depending on ValidationUtils.userLoggedIn(). That value goes into the intent under the go_to_fragment key, and the activity starts. The value sits in a local named `i`, which looks like a loop counter rather than a drawer position. I'm renaming it to `position`. The ternary, the extra key and the value stay exactly as they are, so behaviour does not change.

The variable is local to this handler, so only its declaration and its single use in putExtra need editing. The same kind of cleanup fits the vague `item1` in StationActivity and the misleading `mLinear` field in AboutAppFragment, which actually holds the nested_parent RelativeLayout. No new test is needed. The existing behaviour, opening the calendar at the right drawer item for each login state, should simply keep working.